The branch detail screen loses its earlier cached content when a refresh goes wrong. If the server returns an error status, or the request fails outright, it shows nothing useful, or nothing at all, even though a cached copy exists. It should fall back to the last cached data, as it would when offline.

In BranchDetailActivity's onResponse, the code hides the progress bar and writes response.body().string() to stringCacher without checking the status, then calls setAdapter. For a non-2xx response Retrofit gives a null body, so this probably throws a NullPointerException before setAdapter ever runs. Nothing catches that, since the catch only handles IOException. In onFailure the code only prints the stack trace and hides the progress bar, so the cache is never shown. The fix is to write the cache only when response.isSuccessful(), and to always call setAdapter, including from onFailure. Since setAdapter reads from the cache file, it then shows either fresh data or the last good copy.

I'm applying the same fix to BranchActivity so both screens behave the same way. I still need to check that setAdapter copes with a cache that doesn't exist yet, for a first run that fails. Tests should check three things: an error status leaves the existing cache untouched, a network failure still fills the list from the cache, and a success still overwrites it.